Two problems in FileLogger. When its handlers are reset, the old handlers are dropped but never closed, so their log files stay open. Log cleanup also misses the right directory when the configured base directory has no trailing separator. Both should just work regardless of configuration.

When FileLogger resets, it walks the logger's handler array and calls removeHandler on each one, which also catches handlers added by other loggers that share the name. It never closes them, so any FileHandler keeps its file descriptor and lock file until garbage collection. Closing each handler right after removing it releases those resources. The handlers belonging to other loggers get closed too, but they are already detached at that point, so closing them is consistent with removing them.

The cleanup path builds the target by concatenating getBaseDir() and this.name with nothing between them. The existing comment admits the base must already end with a separator. If it doesn't, LogCleaner walks something like "/var/logsapp" instead of "/var/logs/app". Making callers always add the separator would be fragile, so I append this.separator only when baseDir is non-null and lacks it. A null base still goes through String.valueOf unchanged. I'll update the comment to match. Tests should cover both base forms, with and without the trailing separator, and check that the handler is closed after a reset.